The group chat picture-send helper no longer compiles against the current shared code. The risk checker has been renamed. The group chat service is now obtained through an accessor. The send form's risk field and the nullability of the source type have also changed. The picture path needs to build again and keep sending the risk token to the server.

Today checkPicRequest imports risk.MsgRiskChecker and reads groupChatService as a property. It takes a non-null sourceType and passes riskResult into SendGroupMsgForm. The class now in use appears to be risk.RiskManager. The service is reached through getGroupChatService(), and the form names its token field ydRiskToken. The voice and text send helpers are being updated the same way. My approach is to import RiskManager under the alias MsgRiskChecker, so the body keeps calling MsgRiskChecker.get().check() unchanged. I will call getGroupChatService(), rename the argument to ydRiskToken, and make sourceType a String? so that callers holding a null source still compile.

The risk logic itself stays the same. When the switch is not "True", the token is an empty string. Otherwise it comes from check(). I still need to confirm that SendGroupMsgForm accepts a nullable sourceType. A test should pin down three things: the token reaches ydRiskToken, an empty token is sent while the switch is off, and a null sourceType is passed through.